In the Robolectric screens test class, two tests each declare their own copy of the seeded login for every role (parent, student, teacher: phone number and password) and of the home activity that role lands on. The same tables are written out twice, in different order. If a seeded credential or a role's home screen changes, both copies have to be edited in step, and a missed edit gives a confusing failure. I want one shared definition of these per-role logins and home screens in the test class. The tests should still cover exactly the same behaviour.

Right now `loggedInTheHomeOfTheStoredRoleOpens` and `eachRolesDrawerShowsOnlyRowsThatOpenItsScreens` each build two local arrays. One holds the users: parent "9800000001"/"parent123", student "9800000002"/"student123", teacher "9800000003"/"teacher123". The other holds the homes: `HomeActivity`, `StudentHomeActivity`, `TeacherHomeActivity`. Both tests loop `role` from 1 to 3 and index with `role - 1`, so the tables carry an implicit contract: index 0 is the parent, 1 the student, 2 the teacher. That contract is repeated, not stated. One test declares homes first and the other users first, which shows the two copies are maintained by hand.

I plan to lift both tables into private static final fields on the test class. I'll add a short doc comment that states the role-to-index mapping (1 parent, 2 student, 3 teacher), so the `role - 1` indexing has a written reason. Then each test reads `USERS[role - 1]` and `HOMES[role - 1]` instead of its locals. I'm choosing constants over a helper like `loginAndOpenHome(role)` because the two tests use the home differently. The first checks the launch intent's component class name and then builds the activity from that intent. The second builds the activity without an intent and casts it to `FragmentActivity` to read the navigation fragment. A shared helper would have to paper over that difference, whereas shared data keeps each test's steps in plain view.

The arrays stay mutable in principle, since they are static final array fields. The tests only read them, so that does no harm. Keeping `Class<?>[]` and calling `asSubclass(Activity.class)` at each use matches what already works, and I see no need to tighten the generic type. The class-level field declarations come before `server` and `@Before`, and nothing else in the class appears to depend on those local names. Other tests in the file that log in with a single role might also repeat these credentials. That still needs a look, and if they do, they could read from the same table. I'm leaving that for separately unless it's trivial.

This is a pure refactor, so the tests need no new behaviour. Both tests should pass exactly as before, with the same role order, the same credentials, and the same expected home class per role. The drawer-row expectations in the second test remain its own local data.